The Rate row on the settings screen still uses an older preference row component and the old pattern for settings items. Its sibling items (Contact, Import, Export) now use the shared in-app preference components. The Rate row should match them: same title and summary, always enabled, and tapping it still opens the store page.

Today `RatePreferenceItem` declares itself as an implementation of the composable function type `@Composable PrefsScope.() -> Unit`. It overrides `invoke(scope)` and draws a `PreferenceItem` with a `subtitle`. The neighbouring items have moved to `TextPref` from `app.ui.prefs.items` and to `PrefsScope` from `app.ui.prefs`, and they no longer use the function-type supertype. I think that is because the Compose compiler probably does not handle a class implementing a composable function type cleanly. I'll follow the same pattern: a plain class with an `@Composable operator fun invoke(scope: PrefsScope)`, so `rate(scope)` still reads the same at a call site.

`TextPref` names its second line `summary` instead of `subtitle`. I'll keep the same string, `enabled = true` and `RateAppAction(uriHandler)` as `onClick`. The instance is no longer a lambda, so any place that passes it directly to `item(...)` probably now needs a wrapping lambda; those call sites still need a look. A test should check three things: the row shows the `R.string.rate` title and the "I appreciate honest ratings." summary, it is enabled, and a tap reaches the `UriHandler` through `RateAppAction`.